The avatar flow in PersonalInformationActivity matches camera, gallery-pick and crop results by the bare request codes 701, 703 and 705. Other screens reuse the same codes, so they can drift out of step. The codes should be defined once and shared so the screens stay consistent.

Right now onActivityResult in PersonalInformationActivity switches on literal numbers when resultCode is RESULT_OK. 701 takes the camera file from PhotoUtils.getInstance().getCameraPath() and starts cropping. 703 crops a picture picked from the album. 705 reads getCutPic() and uploads it if it is not null. These numbers are only meaningful because PhotoUtils probably starts those intents with the same values. FreeAskActivity repeats 701 and 702 the same way, so any renumbering would quietly break the result handling.

I'll define named constants on PhotoUtils (REQUEST_CAMERA, REQUEST_PICK, REQUEST_PICK_FOR_CUT, REQUEST_CUT) and use them in both activities. A local enum or per-activity constants would still duplicate the values. The constants must be compile-time finals, because Java only accepts constant expressions as case labels. PhotoUtils has to launch its intents with these same constants, which still needs a check. Behaviour must not change: the values stay 701, 702, 703 and 705. A test should confirm that each result still sends control to the same branch.